When notebooks come down from the sync server, most of their fields are lost. The JSON uses snake_case keys such as "notebook_id", "updated_on", "_notebook_id" and "_parent_id", but the resulting NotebookItem objects keep their defaults of 0 or an empty name for most fields. Only fields whose Kotlin name happens to match the key still come through. Uploaded notebooks probably go out under the wrong key names too. Notebook sync data should map both ways to the server's key names. The other sync items (wishes, preferences, goal categories, note deltas) have the same problem and need the same fix.

NotebookItem is a data class. Every constructor property carries a ColumnName annotation from the ui package, which gives the server key name. The class is a Gson sync model in the sync.gson package, and Gson decides field names from its own SerializedName annotation. It probably ignores ColumnName unless a naming strategy reads it, and I still need to check how the Gson instance is set up. With ColumnName ignored, Gson matches keys against the Kotlin field names. "sort", "name", "color" and "parent_id" happen to line up. "updated_on" against updatedOn, "_notebook_id" against localNotebookId, and "_is_modified" against IsModified do not, so those fields keep their defaults. Every parameter has a default, so a no-arg constructor probably exists and missing keys fall back to 0 or "" rather than failing outright. That explains why the data goes quiet instead of crashing.

I could register a custom FieldNamingStrategy that reads ColumnName. That would hide the mapping in configuration and leave a dependency on the ui package in the sync models. Switching each property to com.google.gson.annotations.SerializedName with the same key strings is direct and keeps the mapping next to the field. In Kotlin, an annotation on a constructor val without a use-site target goes to the first applicable target. SerializedName allows only fields and methods, so here it should land on the backing field where Gson looks. GoalCategoryDataItem already uses an explicit field target, which works the same way. The same swap applies to WishItem, NoteDeltaItem and PreferenceItem. PreferenceItem uses an annotation named c_2, whose purpose is unclear. Any other sync models still using ColumnName need a look.

A test should parse a JSON object with snake_case keys into NotebookItem and assert that notebookId, updatedOn, deletedOn, IsModified, localNotebookId and local_parent_id get the given values. It should also serialize an item and check that the output keys are the snake_case names.